Our domain contracts expose streams through argument-less getter functions such as getPrimaryPhoneNumber(), getEmail() or getLicenses(). This reads awkwardly from Kotlin and suggests that each call builds something new, when callers really treat these as stable flows. Value wrappers use the generic name `value`, and comparing phone-number digits goes through a static helper on CallerId.PhoneNumber. We want these exposed as properties, the wrapped id named for what it holds, and digit comparison callable on the number itself. Behaviour must not change.

GetContactsOfOrganisationUseCase takes the logged-in user's primary number flow once per instance by calling getPrimaryPhoneNumber() on UserAccountInformationDataSource. It looks up the requested organisation by comparing the wrapped `value` of each OrganisationId, logs that same field in a warning and in a debug line, and drops contacts whose phone numbers match the user's primary number through CallerId.PhoneNumber.digitsAreEqual(it.number, loggedInUserPrimaryNumber). The reshaped contracts break all three of these usages. The data source now has a primaryPhoneNumber property, OrganisationId wraps an `id`, and digit equality is an extension on the number.

I'm mapping each usage straight across. The primary number flow becomes a property read, still assigned once to primaryNumberOfLoggedInUserFlow, so every flow returned by invoke keeps sharing that one source. The find and both log messages switch to `.id`. The self-filter becomes it.number.digitsAreEqual(loggedInUserPrimaryNumber). Its arguments keep the same receiver and order, so any asymmetry in the helper stays as it is. I'm leaving the flatMapLatest, mapLatestElements and filterNotNull structure alone. The point is a rename, not a behaviour change.

Other consumers of these contracts need the same treatment, for example the account screen's view model and the Firebase-backed data source. I also still need to check the remaining implementers and fakes. For tests, the existing ones should keep passing. They should confirm that an unknown organisation id emits nothing, and that a contact carrying the user's primary number in any formatting the helper treats as digit-equal is still excluded.